Two scenarios in JobsDTest are flaky. In the trade test, tapping the HVAC trade can land on the work-order list behind the trade picker, because that list shows the same words. The test then tolerates whether a confirmation appears or not. In the parts-used test, answering the refrigerant question relies on clicking a list item by position. Both should act on what the user sees, and should assert the behaviour the app is meant to have.

In the trade test, the code taps the Trade label and then immediately taps the translated HVAC text. If the trade list has not opened yet, that tap can hit the same words in the work-order list underneath. After done(), the test waits for either the trade to become HVAC or a CONTINUE prompt in any window, and taps CONTINUE only if the trade is not already set. That hedge hides whether the app really asks for confirmation. HVAC is one of the technician's trades, so the prompt should always appear. I'll first wait until the top window has btnDone, which shows the trade list is up. Then I'll tap CONTINUE unconditionally and wait for the Trade field to read HVAC. If the prompt ever stops appearing, the test should fail.

In the parts-used test, the refrigerant dialog is answered by finding the single ListView in top() and calling performItemClick at position 1. That depends on the item order and on there being exactly one ListView. Tapping the R.string.NO text expresses "no refrigerant used" directly and matches how a user answers. It still needs checking that the dialog really renders a NO label. The rest of that flow, following to the parts screen and waiting for btnLaunchPartsApp, stays as it is.